The main screen has no bookshelf tab. Today the only tab it builds from the app info is the "Me" page, so a signed-in user, whether a member or the device's visitor, cannot see the books they bought from the main screen. The main screen should show a shelf tab first, named as the app info names it, followed by the "Me" tab when that one is enabled. A tap on a cover should open the book. The shelf tab should appear only when there is a current user, because it shows that user's data.

HostActivity is a plain AppCompatActivity. Its buildTabs adds only the "TAB_PERSONAL" tab, and only when isPersonalTab() is true and BaseApplication's current user is non-null. The shelf screen, fragment.BookshelfFragment, cannot be hosted here as things stand. It expects to run inside a BookStoreActivity and calls on that host for its retained data fragment, read records, toasts, hiding the loading view, and the like. So the real gap is the host type, not only the missing tab entry.

I am making HostActivity extend BookStoreActivity in place of AppCompatActivity. The alternative is a separate activity just for the shelf, but that would pull the shelf off the main screen's tabs. BookStoreActivity still extends AppCompatActivity, so HostActivity keeps its support fragment manager and dialogs. The abstract getDataFragment() only needs to return the retained fragment that HostActivity already finds under TAG_BOOKSHELF_DATA, so it forwards to getBookshelfFragment(). showToast(int) is also abstract, and I still need to check that HostActivity provides it. In buildTabs I add "TAB_BOOKSHELF" before the personal tab, named by AppSettings.getPageBsName(). It gets the same current-user guard but does not depend on isPersonalTab(). If there is no user at that point, neither tab is added. I update the doc comment to match. The shelf fragment also needs its own fixes to compile and behave: real library imports, BookOpenActions from the bookopen package, and unregistering from EventBus in onDestroy.

A test should start HostActivity with a signed-in user whose order data comes back from the stub server, then switch to the shelf tab. It should check that the shelf RecyclerView lists the bought book by name in tv_shelf_book_name, and that tapping the cover launches the reader for that book.